When an API call made through the fragment base class fails for a reason other than an HTTP error (no network, a timeout, a parsing failure), the failure is swallowed. The progress bar goes away but the user sees nothing and has no idea the action failed. These failures should show the generic error toast. The HTTP error path can also crash if the fragment has detached by the time the toast is shown, and the list of tracked jobs is used from several coroutines without protection.

In FragmentBase, the request coroutine awaits the call and throws HttpException for unsuccessful responses. The HttpException branch launches a Main job that shows the server's error description. That branch calls requireContext(), so it throws if the fragment is already detached when the Main job runs. The generic Exception catch is empty, so any non-HTTP failure is silently dropped. The comment even says so. The HttpException branch appends to `jobs`, a plain mutable list. onDestroy iterates that same list to cancel active jobs. The appends come from background coroutines, so the iteration and the appends can race.

My fix is to make the Exception branch launch a Main job that calls showMessageToast(context, isError = true) with no message, so the default error string is shown. In the HttpException branch I read `context` once and return from the launch if it is null, then pass that value to getErrorDescription instead of calling requireContext(). For the list, I wrap it with Collections.synchronizedList. Per-call locking does not protect iteration, so onDestroy also has to hold the list's monitor while it walks it. Otherwise I would have to swap it for a concurrent collection, and the synchronized wrapper is the smaller change. I also update the comment to describe the new behaviour.

One settings test probably hits a non-HTTP failure when saving. It used to see a stale toast (need_all) because the failure showed nothing. Now it should assert that the latest toast is the generic error string. Tests should pin down that non-HTTP failures show that toast and that the progress bar is still hidden afterwards.